The String serializer object s61 is written against unclear types (hd0, JZ0, RK0, NK0.f, nI, pQ) instead of the kotlinx.serialization API. That makes it hard to read and out of step with the other serializers being moved to the library. It should implement the standard serializer contract, and its descriptor should keep the serial name "kotlin.String".

Today s61 extends hd0<String>. Its descriptor is built with RK0("kotlin.String", NK0.f), deserialize calls decoder.d() on an nI, and serialize calls encoder.k(value) on a pQ. The doc comment and the sibling serializers point to what these are. RK0 plays the role of PrimitiveSerialDescriptor, since FloatSerializer swaps RK0 for it the same way. NK0.f is probably PrimitiveKind.STRING, and d and k are probably decodeString and encodeString. I'll make s61 a KSerializer<String> and type the parameters as SerialDescriptor, Decoder and Encoder, with the explicit imports. The other serializers moving to KSerializer (LongSerializer, ListSerializer2) need the same treatment. I keep the object name s61 so callers don't break, even though the name is unclear.

A test should round-trip a string through a format. It should also check that the descriptor's serialName is "kotlin.String" and its kind is PrimitiveKind.STRING.